Restart lambdas across the app call the Compose runtime's changed-flag helper through an opaque name, `f2.i`, which says nothing about what it does. Readers cannot tell from these call sites why bit 1 is ORed in before recomposition. The calls should use the runtime's descriptive name instead, so the restart-flag intent is readable, with behaviour left unchanged.

In this file, `ShortcutsLambda` has two restart branches. One re-invokes `LobbyFilterButton.filterButton` and the other re-invokes `TwoOddsBetBuilderLegs.twoOddsBettingLegComponent`. Each passes `f2.i(this.$$changed | 1)` as the changed flags. The `| 1` forces the restarted call to run instead of skipping, and the helper then adjusts the remaining bits. The only trouble is naming. `f2` and `i` are unclear identifiers, while the same function is known in the runtime as `RecomposeScopeImplKt.updateChangedFlags`. I point the import and both calls at that name and leave the arguments alone. That means `$$changed | 1` stays as it is, and so does the argument order passed to each composable. I don't wrap it in a local helper, because the point is that readers recognise the runtime API directly.

The same call appears in many other lambdas: reality-check content, feed text, market cards, the progress bar with 385, and others. All of them need the same rename, and some use fully qualified references instead of an import. I still need to search the whole project for any leftover `f2.i` references. I also need to confirm that `updateChangedFlags` resolves in the Compose runtime version on the classpath. A build is the main check here. A recomposition test that confirms these composables still redraw on restart would pin down that behaviour is unchanged.